The home tab never shows the gamification contests or quizzes that the app already supports elsewhere. Fans have to find them on their own, so engagement is low. When active contests exist, the home screen should show a card for them alongside the schedule and the feed, and it should show nothing extra when there are none. Separately, a fresh load of the home feed should start pagination from the beginning rather than continuing from a stale page counter.

HomeFragment currently shows the loading dialog, fetches the discover feed, and sets up the schedule view, but it never asks for gamification data. The binding probably already has a gamificationRoot container for this purpose, and that needs a look. I plan to get a GamificationViewModel through ViewModelProviders scoped to the fragment, call init, and observe its repository LiveData. When the result list is non-empty, I add a GamificationCardFeed built from the context and the data into gamificationRoot. An empty result leaves the container untouched. I'm reusing the existing view model and card view rather than building a RecyclerView adapter, because this is a single card. One edge case is that the observer could fire more than once, for example on re-emission, and then a second card would be appended. It's worth checking whether the container needs clearing first.

In the discover feed observer, Feed is replaced with the new first page, but App.feedCurrentPage keeps whatever value earlier scrolling left. The next-page logic would then request the wrong page. I'm resetting App.feedCurrentPage to 0 whenever a fresh DiscoverFeed arrives. Tests on the home tab should check two things: the card appears only when the result list is non-empty, and paging restarts from the first page after a reload.